TableCaptainPlayerResponse no longer sits in the objects.response package, so this screen's import of it breaks and the build fails. The screen needs to refer to the class at its current location so the app compiles and table captain lookups keep working.

This file imports TableCaptainPlayerResponse from com.braridor.pokeratlasmobile.objects.response, next to PromotionsLookupResponse, ShowUserResponse and VenueRewardsProgramResponse. The class now lives under a package whose segment is `object` rather than `objects`, so the old import no longer resolves. The fix is one import line. The other objects.response imports stay as they are, because only some response classes have moved. I am not moving the class back or adding an alias, because the other callers are being pointed at the new package too: UserManager, another Kotlin screen, and PlayerCardLoginActivity, where PlayerCardResponse also moves.

The catch is that `object` is a keyword in Kotlin, so the segment has to be backtick-quoted in Kotlin imports. Java callers such as UserManager write it plainly. A search for any remaining references to objects.response.TableCaptainPlayerResponse still needs doing. There is no behaviour to test beyond the build: the project has to compile, and the table captain player response must still deserialize and display as it did before.